The Keyframe class is hard to read and maintain because it depends on types and members whose names say nothing about their purpose. The composition is typed as an unclear h_2, progress math reads bare fields called l and m, and the two-point constructor takes an equally unclear x1.c_2. I want Keyframe to work against the project's real Lottie composition type and its named start and end frame values, and the point constructor to take the proper 2D size type. Progress calculations must give exactly the same results as today.

Today Keyframe keeps a public composition field of type h_2 and takes it in three constructors. getStartProgress computes (startFrame - composition.l) / (composition.m - composition.l), and getEndProgress adds (endFrame - startFrame) / (composition.m - composition.l) to the start progress. The comment's example, with l at 0, m at 100 and startFrame 25 giving 0.25, shows that l is the composition's start frame and m its end frame. So I can swap those fields for getStartFrame() and getEndFrame() on LottieComposition without changing the arithmetic. I still need to confirm that those getters return the same values as the fields, and not something like a frame count or duration.

The cleaner option is to retype everything against LottieComposition and use its accessors. I don't want to keep h_2 and rename its fields, because other code expects a real composition type, and field reads tie Keyframe to how the composition stores its data. The two-point constructor changes from x1.c_2 to Size2D for the same reason. It still sets composition to null and casts both points to T, so its behaviour stays the same. Size2D gets no new import here, so I need to check that it resolves from this package or is imported somewhere else.

The edge cases stay as they are. A null composition still makes getStartProgress return 0f. A null endFrame still makes getEndProgress return 1. The cached startProgress sentinel, Float.MIN_VALUE, is unchanged. If the start and end frames are equal, the division has the same divide-by-zero behaviour as before. I am not fixing that in this change.

Anything that builds a Keyframe with an h_2, or passes x1.c_2 values to the point constructor, has to switch to LottieComposition and Size2D, so parsers and callers across the project probably need updates too. A test should pin down a composition with start 0 and end 100 and a startFrame of 25, expecting 0.25. It should also check the end progress when endFrame is set, the null-composition and null-endFrame defaults, and that the Size2D constructor leaves composition null.